Tapping "load more" on the radios list tells the RecyclerView the wrong story. The old progress row disappears without notice, and the new page is reported at a position past the end. The list's idea of its rows then drifts from the adapter's. The new page should be announced where it actually lands, replacing the progress row.

Right now the page-append path sets counter to adapter.getItemCount() + 1. It then drops the last item, which is the old progress row, from getItems() without any notification. It adds the new items and calls notifyItemRangeInserted(counter, list.size()). With 15 rows plus progress, the adapter holds 16 items. The insert is announced at 17, beyond the end, and the removal is never announced. An observer that counts changes ends up off from the real item count.

The progress row sits at getItemCount() - 1, and that is where the new items go after the removal. So I read counter as that index before removing anything. I announce the removal there with notifyItemRemoved(counter), then announce the insert at the same index. I prefer this to notifyDataSetChanged, which would lose the precise animation and position. The code still assumes a trailing progress row exists, which is worth a look. The test should register an AdapterDataObserver before the click. After one page it should find the tracked count equal to the real 18 and the insert starting at 15.